The menu's HelpItem still gets its click handler from the old modifier2 package and builds its content through a helpItemContent accessor. Composables are being moved onto the app's own UI extensions so click handling comes from one place. HelpItem should follow, with unchanged behaviour.

HelpItem builds its Modifier chain by clipping to DesignSystem.shapes.rounded.small, tagging it "MenuHelpItem" through the automationTag alias of modifier2.testId, and attaching onHelpClick through modifier2.launchClick. Its content comes from HelpItemSingletons.helpItemContent(). Other composables, such as BrabeRoBannerItem, are moving launchClick over to app.ui.extensions. The HelpItemSingletons accessor probably now goes by getHelpItemContent, so the old call would no longer compile.

This is a small change. I swap the launchClick import to app.ui.extensions and call getHelpItemContent(). The launchClick(onClick = ...) call stays the same, which only works if the new extension keeps the onClick parameter name, so I need to check that. I leave the testId alias on modifier2 because nothing here says it has moved. A UI test should find the "MenuHelpItem" tag, click it, check that onHelpClick fires once, and check that the content still renders.